Many controller test classes each carry an identical private helper that checks whether the UTF-8 response body contains a given fragment, along with the same imports. The copies can drift apart and clutter every test. The check should live in one shared place that all tests use.

Right now URechargeConTest, PteBalanceConTest, PayConTest, RechargeConTest and several others each declare a private static text(String part). It returns a ResultMatcher that reads getContentAsString(StandardCharsets.UTF_8) and asserts it with containsString. Each class needs the same hamcrest, charset and ResultMatcher imports for this. All of these classes already extend MvcTestBase. So the natural move is to put text there as a protected static method and delete the local copies, so the unqualified calls resolve to the inherited method. A separate static utility class would also work, but it would mean a new import in every test, while the base class is already shared.

The inherited helper must behave exactly as the old one did. The UTF-8 decoding matters because URechargeConTest matches the Chinese text "未查询到办事处". PayConTest calls text(""), which passes for any body, so that test keeps its current loose meaning. The removed imports are only used by the helper, so they can go. Other test classes not yet looked at probably hold the same copy and need the same cleanup. After that, the suite should compile and pass unchanged.